Nothing is registered with ARouter at the path "/user/LoginActivity", so calls like the error interceptor's `arouter.build("/user/LoginActivity").navigation()` never reach the login screen. Login needs to open by path from other modules, so users with a rejected session can sign in again.

Today LoginActivity is a plain BaseActivity subclass with no route annotation. The app's error interceptor already navigates to "/user/LoginActivity" by path. Because no annotated class claims that path, ARouter's generated route table has no entry for it, so the navigation probably fails quietly. The same gap exists across the modules: several activities, fragments and service implementations are reached by path but carry no @Route, and those get annotated in the same pass.

The fix is to annotate LoginActivity with @Route(path = "/user/LoginActivity") and import the annotation. Using that exact string matters, because the caller's string has to match it. I could change the callers to start the activity with an explicit Intent, but that would bring back the cross-module class dependency the router exists to avoid. The "/user" group has to agree with how the user module's ARouter processor is set up, which I still need to check. A test should confirm that building "/user/LoginActivity" resolves to LoginActivity.